The save action in the shortcut settings screen, like the other settings and list screens, runs through a pair of types with unclear names. Their callbacks are all overloads of one method name, so success, failure and subscription are told apart only by parameter type. I want these saves expressed with the RxJava library's standard completable type and observer. Behaviour must stay as it is: the save runs off the main thread, the button is re-enabled afterwards, and the success or error toast is shown.

In ShortcutSettingsFragment, the save handler disables tvSaveData and then calls ja1.a(new h41(this)). It chains .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()), then subscribes with an anonymous ka1. That observer has three methods all named a: the Disposable overload hands the subscription to dataManager, the no-argument one re-enables the button and shows save_success, and the Throwable one re-enables it and shows save_err. The chain probably works. But nothing in the names says which call is subscribeOn and which is observeOn, or which callback means completion and which means error. Reading this code depends on remembering the overload signatures.

I will swap in Completable.fromAction with subscribeOn, observeOn and subscribe, and a CompletableObserver with onSubscribe, onComplete and onError. The bodies stay the same, and the existing comment about dataManager stays. I prefer the standard types to renaming methods inside ja1 and ka1 because the chain already uses Schedulers, AndroidSchedulers and Disposable from the same library. I should still confirm that ja1 and ka1 behave like Completable: the action runs lazily at subscription, on the io scheduler, and the results are delivered on the main thread. If they differ, the enable and disable timing of the button would change.

The same pattern appears in LinkSettingsFragment, ContactsFragment, ListWidgetFragment and ContactsSettingsFragment, so I will convert them together and drop the ja1 and ka1 imports. I need to check for other users before treating those types as unused. A test should pin down four things: the save runs off the main thread, the button is re-enabled with the correct toast on both success and failure, and the Disposable reaches dataManager so it can be cleared later.